In the investment order list, tapping Retry after a failed load throws away whatever the user was looking at. The reload keeps only the fund, so any date range or status filter the user applied is lost. The filter mode stays on, though, and the status button still shows the old label. As a result the screen can show unfiltered orders under a filtered-looking state. Retry should repeat exactly the load that failed, with the same date range or status choice. The same problem exists on the card and account-cycle screens, and they should behave the same way.

Today onRetryClick in OrderListFragment builds a brand-new InvestmentOrderRequest and sets only the fund id on it. It then calls viewModel.getOrderList with that request and the current filterMode. Each filter handler works differently. The date handler and the status-event handler each build their own request, set the dates or the status, flip filterMode to true and load. The retry path has no memory of those requests, so their criteria are dropped. filterMode keeps its true value, which means the request and the mode disagree after a retry.

The simplest fix is to remember the request that was actually sent. I'll keep a lastRequest field and assign it in each place that calls getOrderList: the initial load in onViewCreated and both filter handlers. Retry then resends lastRequest with filterMode. Another approach would be to cache fromDate, toDate and status separately and rebuild the request from them. That would duplicate the handlers' logic, and it could mix a status from an earlier filter into a later date filter, when the handlers deliberately build a fresh request each time. Storing the whole request avoids that. lastRequest is always set before initUi wires the button, so it is never null when retry runs. I should also rewrite the retry comment so it no longer says the criteria are dropped.

OrderListCardFragment, AccountInfoFragment and AccountInfoCardFragment have the same retry shape, so they get the same treatment. The card fragment's comment that filterMode persists "for retry" needs trimming as well. A test should apply a date filter, force a failure, tap Retry, and check that the view model receives the same from and to dates with filterMode true. A second test should do the same for a status filter. A third should cover a retry with no filter applied, which should still send just the fund id.